Several tab-indicator helpers name their animation-length parameter badly. In some places it is "during" and in others "delay", yet the value is handed straight to the animation's duration. Readers can take it for a start delay. The wanted outcome is names that say what the value is, so the tab code reads correctly and consistently across activities. Behaviour must not change.

In MyJoinRecordActivity, selectTab(position, during) passes its second argument to moveIndicator. moveIndicator uses it only in transAnim.setDuration, and the Javadoc repeats the "during" name. So the value is purely an animation length, and "during" reads like a mistranslation. I'm renaming it to "duration" in the signature, the Javadoc @param and the setDuration call. The parameter is local, so callers passing positional ints are unaffected and the visible logic (the lastPage offset bookkeeping, fillAfter, indicatorStart) stays as it is.

The same pattern appears in UserRecorderActivity's switchTab/moveRedLine, where "delay" is actively misleading. Its Chinese doc says 滑动延迟时间 and should say 滑动动画时长. ClassificationActivity's moveRedLine has the same issue. I'll rename those too, and while I'm there fix typo-ish locals like "heitht" and the generic "events" names. Java allows no named-argument calls, so nothing else should break. A compile plus a quick manual tab switch is enough, since the goal is no behaviour change.